Java screens, such as the settings activities, need to read a base station's OTA status. The repository only offers it as a suspend function or as a CompletableFuture, and both are awkward to use from plain callback code. We want a simple callback-style way to ask for the status for a serial. A missing serial or a failed read should just do nothing, so callers don't have to handle those cases.

The repository already exposes getBaseStationOTAStatus as a suspend function. A wrapper turns it into a CompletableFuture through scope.future on the injected dispatcher, and that wrapper takes serial, excludeAudio and refresh. A Java activity using the future would still have to unwrap RemoteRepositoryResult, handle the exception paths, and pick a thread. What these callers want is narrower. Given a serial and a refresh flag, they want the status data only when the read succeeds.

I'll add a small fun interface listener with one method taking BaseStationOTAResponseLocal, so Java code can pass a lambda. I'll also add a checkStatus method. It returns early when the serial is null and otherwise launches on the same scope and dispatcher. It always passes excludeAudio = true, calls the listener only on RemoteRepositoryResult.Success, and does nothing on any other result. Because it runs on the dispatcher, the listener is called on that dispatcher's thread. Callers probably need to post to the main thread themselves, and the Java call sites still need a look for that.

Tests should pin down four things: a null serial gives no call, a success passes its data through, an error gives no call, and the refresh flag is forwarded.